VarintReader does not compile against the real media3 library. Its imports and throws clause use dollar-sign forms such as AssetDataSource$AssetDataSourceException instead of the nested exception types. It also relies on a ByteReader scratch buffer and an ExtractorInput type that do not match the library's own types. We want the class to build against the media3 API while reading varints exactly as it does now, and it needs to line up with sibling classes that have the same problem.

Right now readVarint declares exceptions using names like HttpDataSource$HttpDataSourceException and imports them in that form, but Java cannot resolve a nested class written that way. The scratch field is a ByteReader whose data field is read directly, and input is an unqualified ExtractorInput. I want to import the outer classes (AssetDataSource, ContentDataSource, HttpDataSource, RawResourceDataSource) and refer to the nested exceptions with dot syntax, matching how FileDataSource.FileDataSourceException and UdpDataSource.UdpDataSourceException are already written. For scratch I'll switch to androidx.media3.common.util.ParsableByteArray, still sized 8, and read the backing array via getData() because that class hides its data behind an accessor. The parameter becomes androidx.media3.extractor.ExtractorInput. I'll fully qualify these instead of importing them, probably to avoid a clash with same-named local types elsewhere in the package. I also need to add java.io.IOException to the throws list, since the media3 readFully is probably declared to throw it and the narrower exceptions alone would not satisfy the compiler.

The varint logic stays the same: it reads one byte into scratchData at offset 0 and masks it with 255. PaddedBlockDataSource needs the same exception-name fix in its read signature, and PropertyDeserializers needs a similar change to real Jackson types. Other callers of readVarint may need to handle IOException, so they need a look. A test should feed known one-byte and multi-byte varints through a fake ExtractorInput and check both the decoded values and bytesRead.